The group detail screen has several faults. It crashes when no device is stored. The countdown timer keeps running after the screen closes. Switching back to the power controls can leave the edit-group panel showing. The preset label is dimmed differently from the other unselected tabs when countdown is selected. Light status replies are decoded wrongly: fields are misaligned when the status word has leading zeros, and their values come out as decimal-looking numbers instead of real bit values. Status is also saved to whichever device row comes first, not the connected device. All of these should behave correctly.

I'm looking first at the setup code that decides whether ivClock is visible. It calls tableDevice.getFwType() directly, and its comment assumes tableDevice is never null. It is null when no device is stored, so the screen crashes there. I'll guard the call with a null check. With no device, the clock should simply show, which is what the else branch already does. I'll update the comment so it no longer claims non-null.

In destory(), EventBus is unregistered and handlerThread is quit, but the countdown is left running. It can then tick into a screen that is already gone. I'll call stopCountDownTimer() there, before the handler thread is torn down. I should check that stopCountDownTimer copes with a timer that was never started, because destory runs either way. Two UI fixes go with this. In the branch that selects the power on/off controls, the code sets the icons and text colours but never makes llLightTurnOn and llLightTurnOff visible or hides llGroupEditGroup. Another tab can leave the edit panel up, so I'll set all three explicitly there. In the countdown branch, tvLightPreset gets color_white_15, while brightness and colour get color_white_50. That looks like a slip, so preset gets white_50 as well.

The real bug is the QUERY_LIGHT parsing. Integer.toBinaryString drops leading zeros. Any status word whose top bit is clear therefore gives a shorter string, and every substring window shifts left, so on/off, brightness mode, brightness value and model all read the wrong bits. On top of that, each field goes through Integer.valueOf without a radix. The text "11" becomes eleven, not three, and a seven-digit brightness field becomes a large decimal number. Trimming the string would not fix the alignment. Masking and shifting would work, but padding to 16 characters with String.format and replacing spaces with '0' keeps the existing substring layout and its comments easy to follow. Parsing each field with radix 2 then gives the real values. After padding, the length guards that return -1 no longer trigger for any value that fits in 16 bits. They stay as protection. A value wider than 16 bits would still make a longer string, and I'm assuming the reply field is four hex digits. That is probably right, but I should confirm it where brightness is extracted.

snycLightDevice has its own problem. It loads every TableDevice row and always writes to list.get(0), which may not be the device this screen is talking to. I'll have it look for the row whose MAC matches this.tableDevice and fall back to the first row when nothing matches or the field is null. The local variable shadows the field, so I'll use this.tableDevice for the comparison. If several rows share a MAC, the last match wins. That's acceptable, but worth knowing.

The rest of that method stays as it is. onoff, brightness model and brightness are saved, and model is still not stored. Because these values now come from base-2 parsing, anything downstream that compares stored onoff or brightness against the old decimal-style numbers probably needs a look. A check against 11 for "on" would be one example.

For tests, the parsing should be covered. 0xC000 should give turnOnOff 3 with the other fields 0. A word with a clear top bit, such as 0x4000, should give turnOnOff 1, not a shifted result. A word with known brightness bits should give the matching value, up to 127. The sync should update the row with the matching MAC rather than the first row. A null tableDevice should show the clock without crashing.